The cart code has vague local and parameter names that make it hard to read. In the cart model, error callbacks take a bare `s` and the all-selected check tracks a generic `flag`. The store-grouping loop in the cart fragment uses `cartInfoBeans1`, and the view interface calls the submit result list `removeDataList`. Rename these so each says what it holds, with no change in behaviour.

In the cart model, both network callbacks' `onError(String s)` toast the string and then either dismiss the presenter or report a failed delete. `checkIsAllSelected` keeps a boolean named `flag`. It starts false, stays false for a null or empty list, and breaks out as false on the first unselected item. Otherwise it is set true on each pass. The result goes to `resultcheckIsAllSelected`. None of this logic is wrong; the names are simply uninformative. I'll rename `s` to `errorMsg` and `flag` to `allSelected`, and update the comment that refers to the flag. I'm keeping the loop as written rather than tidying it into an early return, so the semantics for empty and partially selected lists stay exactly the same.

The same pass covers the related files. In the fragment, the per-shop list in the store-grouping map becomes `shopCartInfoBeans`. In the view interface, the second parameter of `resultWhetherSubmitGoods` becomes `submitDataList`, since it carries goods being submitted, not removed. Parameter names in an interface don't bind implementors, so I should probably check the implementing fragment for consistency, but nothing breaks if it differs. All of these are local or parameter renames, so callers are unaffected. A test that is worth having pins down `checkIsAllSelected`: false for null, false for empty, false when any item is unselected, true when all are selected.